RoutedComposable, the restart lambda that re-runs the edit-profile top bar, the welcome screen or the profiles screen depending on its kind, is written against opaque types: bc.p_2, bc.a_2, bc.l_2, W.h_2, J0.m_2.A and Ob.n_2.a. It is hard to read and cannot be checked against the real Kotlin function, Compose runtime and Unit contracts. It should use the standard Kotlin function interfaces and the named Compose runtime types. It must do exactly what it does today for all three kinds, and it should match the restart lambdas that are moving to the same naming alongside it.

Today RoutedComposable implements bc.p_2, a two-argument callable with a method k. It is built for kind 1 from a Modifier, a CountrySelectionViewModel, a bc.a_2 callback and flags. When invoked it casts the first argument to W.h_2 as the composer and touches the Integer second argument. It then dispatches on kind, and each branch computes forced flags with J0.m_2.A(flags | 1). Kind 0 calls EditProfileTopBar with the title string and a callback. Kind 1 calls WelcomeScreen with the view model and a callback. Every other kind calls ProfilesScreen with a bc.l_2 result callback and a ProfilesViewModel. Each branch returns Ob.n_2.a.

These names carry no meaning, so the contract is invisible. The sibling restart lambdas (CountrySelectLambda, TitleRowContent, ListContent, DeviceScreenContent) are being moved to the same names, so I map each one consistently. bc.p_2 with k becomes Function2 with invoke. bc.a_2 becomes Function0 and bc.l_2 becomes Function1. W.h_2 becomes androidx.compose.runtime.Composer. J0.m_2.A becomes RecomposeScopeImplKt.updateChangedFlags. Ob.n_2.a becomes Unit.INSTANCE. I could add a small local alias or keep the short names through a wrapper, but that would leave the class out of step with its siblings and still hide which runtime helper is meant. Using the real types makes the class line up with the rest.

Behaviour must not move. The kind dispatch stays as it is, including the default branch catching any kind other than 0 and 1. The argument order into each screen function stays as it is. The `| 1` on flags stays, because that bit forces recomposition on restart. The `getClass()` on the second argument stays; it is only a null check. Renaming k to invoke matters: whoever calls this lambda, probably the recompose scope, must see it as a Function2. So the callers of EditProfileTopBar, WelcomeScreen and ProfilesScreen, and any code still typed against bc.p_2, need a look so their signatures agree on Function0, Function1 and Modifier. The constructors for the other kinds, which I don't change here, also need checking so their parameter types agree.

A test should build the lambda for each kind, invoke it with a composer and an Integer, and check three things. The right screen function receives the stored arguments. The flags passed on have the low bit set. The result is Unit.INSTANCE. It should also cover an unexpected kind value, which must fall through to the ProfilesScreen branch.